ComposeLambdaWrapper's kind 19 (the news inbox content) and its default kind (the onboarding language step) call into ComposeUtils for composables that do not exist there yet. The code cannot compile until those entry points exist. They must fail loudly when called, because their behaviour is unknown.

ComposeUtils has no entry for the news inbox screen's content or for the onboarding language step. ComposeLambdaWrapper's kind 19 and its default kind both need one. The news inbox takes a title, the overflow menu items, the news list, a thumbnail map, a progress flag, a Modifier, the id of the news item to expand, and an item-click callback. The language step takes the options, onSelect, onConfirm and the selected code. Each also takes the Composer and the changed mask. Nothing in the project says what either composable lays out, so I can't write real bodies.

I'll give both methods the exact signatures their callers need and make each throw UnsupportedOperationException with a message naming the screen. Returning silently would hide that the UI is missing. That matches TrackLambdaO and the other unknown blocks. A test should only check that calling each one throws.